In NaviUiController, the code that works out the current segment's direction converts its start and end points into two pixel holders named iPoint1 and iPoint2. Nothing in those names says which is which, so it is easy to mix up the ends. Rename them to show which end each holds, with no change in behaviour.

In the direction block, the end point is converted with com.autonavi.amap.mapcore.n.b into iPoint1 and the start point into iPoint2. Their x and y then feed endX, endY, startX and startY, and from those come dx and dy, the vector from the segment's end back to its start. Because the numbering runs opposite to the order of conversion and to the start/end naming of the doubles, a reader has to trace every use to be sure startX comes from the start point. A later edit could easily swap them and silently flip the direction.

I'll rename them endPixel and startPixel, matching the endX/startX naming already used in this block. Each conversion call and each x/y read keeps the same pairing of point to holder, so dx and dy stay the same. I'm leaving the argument order to n.b alone; the existing comment about b() and a() still applies. This is a pure rename, so no new test is needed. Any existing check that the computed direction is unchanged should still pass.